The use case that loads geofences together with their visibility returns an untyped Any from an untyped UseCase. Callers have to cast the result, and no compile-time check confirms it is a sorted list of geofences. I want it to declare a typed success value, a list of geofences, and a proper failure channel, in line with the other use cases now moving to a generic UseCase.

GetGeoFencesWithVisibility currently extends a non-generic UseCase, and its run returns Any. It reads geoFenceRepository.geoFences, marks each geofence visible when sessionRepository.shownGeoFences lists its id under its resourceId, and wraps the naturally sorted list in right. The base class is now generic over the success type, and run returns Either<Failure, T>. Sibling use cases such as GetGeoFences and CreateGeoFence are being moved to UseCase<List<Geofence>> and UseCase<Geofence>, so this one has to follow or it will not compile.

I'll declare it as UseCase<List<Geofence>> with run returning Either<Failure, List<Geofence>>, and import Geofence, Failure and Either. The repository access becomes getGeoFences(), which GetGeoFences already uses, and the visibility property becomes isVisible. Both renames probably follow changes on the repository and entity side that I still need to confirm. The visibility logic and the sorting stay exactly as they are. A test should check three things: a geofence counts as visible only when its resource's shown set contains its id, a resourceId that is missing yields not visible, and the result comes back in natural order.